The home screen's banner carousel does not show the mall-wide home advertisement the server provides. It should request ads by the brands' ids and show only the whole mall's (brand 0) current ad, leaving out expired ones, so visitors see the live promotion.

HomeActivity already loads the news categories and their news from the server, and the existing test confirms this: the first category's two news appear in recycler_view. The banner in ad_view_pager probably still doesn't fetch the server's home ads, or fetches them without filtering. What I need is for the banner to ask for ads by brand ids and use the ad for brand 0, the whole mall. Expired entries must be dropped, so an outdated campaign never shows up next to the current one. This filtering and wiring lives in HomeActivity and whatever job fetches the ads, and that code still needs a look.

The test builds HomeActivity, idles the main looper so the fetch finishes, and reads the CmsBannerAdapter from the ViewPager2. It checks that exactly one ad remains and that its title is "週年慶". This covers both the brand choice and the expiry filter. The fake server data in JobTestBase probably needs a current ad and an expired ad for brand 0.